Message delivery state is written and read as bare integers (0, 1, 2) in the chat item view and in the XMPP send path. Readers cannot tell what each number means without tracing other code. That makes it easy to mix up "send failed" with "attachment upload failed" when changing the failure icon, forward menu or withdraw rule. The checks should refer to the message states by meaningful names. The behaviour of the failure icon, forwarding, withdraw and marking messages unsent must stay exactly the same.

Today ChatItemView compares message.state to literals in three places. The failure icon shows for outgoing messages when state is 1 or 2. Forward is hidden when state is 2, alongside the item-type exclusions. canWithdraw requires state 0, along with the outgoing flag, an age under 120000 ms, an allowed type, and not being a status message. XmppReqHandler.sendMessage sets state to 1 when sending fails and a row id exists. The comments carry the meaning ("state 1", "State 1 or 2"), not the code, and the sender and the view have to agree on these numbers with nothing tying them together.

I plan to give these values names on YoChatMessage, next to the existing MESSAGE_TYPE_* constants: MESSAGE_STATE_SUCCESS for 0, MESSAGE_STATE_FAILED for 1 and MESSAGE_STATE_SEND_OBJ_FAILED for 2. That matches the naming pattern the class already uses for types. An enum is tempting, but state is a plain int field that the database helper probably stores and reads directly, so an enum would spread into persistence code. I'll check that the constant values match the old literals exactly, because any mismatch quietly changes which messages show the fail icon or can be withdrawn. I'll also reword the comments so they stop quoting numbers. The rule stays the same: the long-press resend appears exactly when the icon is visible.

Other places that use raw state values, such as the DB helper or resend logic, probably deserve the same treatment and still need a look. A test should pin the behaviour down. A failed message and an attachment-failed message both show mImageFail. Only the attachment-failed one loses Forward. A recent successful outgoing text can be withdrawn, while a failed one cannot. A failed send in sendMessage stores the failed state.